The attendance recap has no data to show. The detail screen for a class and subject reads the chosen schedule entry and builds its title, but nothing loads its recap, so the screen stays empty. The recap's semesters, per-semester class subjects and per-subject lessons should be fetched from the backend and answered through the schedule view model, like the schedule itself.

Today ScheduleViewModel exposes a single response LiveData, and getSchedule answers on it under a codeRequest, with setResponse(-1, true/false) used as the loading flag and setResponse(0, message) for failures. The repository is gaining getSemesterList, getAbsenceSummary(semesterId) and getAbsenceSummaryDetail(scheduleId), each returning a retrofit Response. I want the recap screens to reuse this view model instead of getting their own, so AttendanceSummaryDetailsAct can observe response and act on code 1. Three nearly identical launch blocks would repeat the loading and catch boilerplate. So I am adding one private generic load(codeRequest, call) helper that takes a suspend lambda returning Response<T>, and keeping the public functions to one line each. The helper needs an import of retrofit2.Response.

The ids arrive as nullable strings, which matches Semester.id and scheduleId now being String. Each call is launched on viewModelScope, and the loading flag is cleared after either path. Any exception becomes code 0 with its message, or an empty string if it has none. A test should check that loading goes true then false, that a success arrives under the given codeRequest, and that a thrown error reports code 0.